The OPC format test checks tile reading, but nothing checks which tiles a 3D view selects. A 3D view with no fetch radius should pick up the whole point cloud at its finest level. The test needs to pin this down so the selection cannot silently drop or duplicate points.

Right now the test builds an OPC reader, loads a tile through a read request, and checks that the decoded point count matches the tile's count. It never calls getTileIndexesView3D, so 3D view selection has no coverage in this test. I'll build a map ViewDefinition at 200 by 100 with the default resolution. I'll set its box system area to a small region, 1000 to 1002 by 2000 to 2001, and convert it with ViewDefinition.toView3D. Then I pass it to getTileIndexesView3D with null for the other arguments, which I take to mean no fetch radius. The import of ViewDefinition is needed.

What the test should pin down is that the point counts of the returned tiles sum to exactly points.length. That checks the whole cloud is read at its finest level with no tiles missing or counted twice. I expect coarser levels would not reach the full count, so this assert probably catches a level mix-up as well. Summing counts is better than listing tiles because it does not depend on how the data is split into tiles. The new lines go before the reader closes.